FontUtils offers several public methods that all apply the same regular typeface to text views: applyTypeface, setRegular, and the one whose body sets typeface. Callers pick among them at random, which makes the API confusing. It should have one way to apply the regular font, kept beside setBold. Every existing caller should still render the same font.

In FontUtils, applyTypeface and setRegular both call set(typeface, views). Another public method just above them has the same body. So three names do the same thing, and the codebase uses all of them. CollageActivity calls setRegular for saveButton, guideView and progressText. PickGalleryActivity and GalleryRowItem call applyTypeface. I'll keep applyFont as the single regular-font entry point, remove the two duplicates, and leave setBold alone because it uses the bold face. Every removed method has the same body as applyFont, so switching callers to applyFont doesn't change which typeface any view gets.

The harder part is making sure no caller is left behind. In CollageActivity that means the guide and save buttons in the load path and the progress text in the view setup. Other callers of setRegular or applyTypeface elsewhere in the project probably exist and still need a search. Once the methods are gone, the build itself will flag any that remain. A small check could confirm these views still end up with the regular typeface.